The ad priority comparator is hard to read. Its compare parameters have meaningless names, and it casts the manager's priority source to String on every use. I want it to read cleanly with no change in behaviour, so the ordering of ad providers stays as it is.

Today `compare` casts both arguments to `AdProvider`. It returns 0 when the two sources are equal. It returns -1 when the first provider's source equals `manager.prioritySource` and 1 when the second's does, and it returns 0 for any other pair. The parameter names `obj` and `obj2` say nothing about their roles. The explicit `(String)` casts on `prioritySource` are clutter, and I can drop them only if that field is declared as a String. So I need to check the manager's declaration and, if needed, type it there, because without the cast the code won't compile against a wider type. The same kind of cleanup is happening elsewhere in the project, for example in variable names in the wallpaper and launcher code.

I could make this a typed `Comparator<AdProvider>` to remove the argument casts as well. That changes the class signature, though, and every place that builds or sorts with it would need a look, so I'm keeping it raw and only renaming. `TextUtils.equals` already handles null sources and a null priority source, so that behaviour stays unchanged. A test should pin the ordering: the provider with the priority source sorts first, any two other sources tie, and a stable sort keeps their original order.